Sharing from the second-hand house detail screen still uses its own mini-program share helper, while the rental detail screen uses a common one. Both screens should share through the same common component so that mini-program sharing behaves alike across house detail pages and has one place to maintain.

Today HouseSecondDetailActivity builds a title from the head info (title, house type, area and sale price) and hands it to ShareHelper, from app.main.core.share. It also passes the page path "pages/secondHouse/SecondHouseDetail?", the parameter map, the mini QR image and the first image URL. The rental detail screen does the same job through MiniProgramShare, which is moving from module.app.main.share to app.share. Two helpers for one job means their behaviour can drift apart. I want one shared component that both screens use.

The simplest step is to swap the import and construct MiniProgramShare here with the same six arguments. That relies on its constructor taking the same order and types as ShareHelper's. I'll check that before relying on it, and also check that it triggers sharing on construction the way ShareHelper does. The guard that shows house_detail_share_param_error stays as it is. ShareHelper may have other callers, so I need to look for them before removing it. A test should pin down that the page path, title format and images still reach the share call.